The test phone book reads its stub contacts file by building its own path from the basedir property and splitting lines itself. Other stubs probably read data files too. Parsing of the pipe-separated stub tables should live in one shared place, so that every stub reads these files the same way.

Right now PhoneBook.onCreate opens "stubs/data/contacts.txt" under System.getProperty("basedir", "."). It reads the file as UTF-8 and skips empty lines and lines starting with "#". It splits each remaining line on "|" into the rows list. That is a private copy of logic that other stub providers or servers probably need as well. The stubs.servers package already has a Pages class. I'll let Pages.table("contacts.txt") return the parsed List<String[]>, which keeps the file location and comment handling in one place. Then rows becomes a plain field assigned in onCreate instead of a pre-filled ArrayList. The File, Files, StandardCharsets and ArrayList imports go away.

Pages.table has to keep the same rules: same base directory, UTF-8, blank and "#" lines skipped, split on "|". Otherwise the contact rows change. It still throws IOException, which I keep wrapping in UncheckedIOException. A test should check that querying the contacts authority returns the same rows as before, with comments excluded.